When the home screen activity is destroyed and recreated (for example after the system reclaims it in the background, or on a configuration change), the tab fragments come back from the saved state but the activity loses track of them. Switching tabs then adds fresh copies on top of the restored ones. The result is overlapping, duplicated pages and tabs that fail to hide the previous content. After a restore, the activity should reuse the fragments it already had, so each tab shows exactly one page and hiding and showing work as before.

Right now `HomeActivity` holds its tab fragments in fields: `abHomeFragment`, `nopowerF`, `posterHomePageFragment`, `guanZhuFragment` and `myInformationFragment`. The tab-switching code checks each field for null. If it is null, it creates a new instance and calls `ft.add(R.id.content, fragment)` with no tag. Otherwise it calls `ft.show`. `hindFragment(ft)` presumably hides whichever fields are non-null. That works while the activity stays alive, because the fields and the fragment manager agree.

The problem is recreation. `super.onCreate(paramBundle)` lets the support `FragmentManager` re-attach the fragments it saved, but the fields in the new activity instance start as null. On the first tab switch the null check fires, so a second instance gets added into `R.id.content`. The restored instance is never referenced, so `hindFragment` cannot hide it. It stays visible underneath, which is where the overlap comes from.

My fix is to give every fragment a stable tag when it is added. I will use each class's `getName()`, since there is one instance per class. Then, right after `getSupportFragmentManager()` in `onCreate`, I will look each one up with `findFragmentByTag` and assign it back to its field before `initView`/`initData` run. On a fresh start the lookups return null and nothing changes. On a restore the fields point at the live fragments, so the existing null-or-show logic does the right thing.

I could instead skip re-selecting or avoid restoring fragments, for example by passing null to super or clearing saved state. That would throw away fragment state and rely on framework behaviour I would rather not fight. Looking fragments up by tag keeps the current add/show/hide structure almost untouched.

Edge cases and follow-up:
- The marketing tab picks between `PosterMarketingDataFragment` and `PosterMarketingDataNoPower` based on some permission condition. Both need their own tag and their own lookup. If the condition changed between save and restore, the other one may be restored but hidden-only; whether `hindFragment` covers `nopowerF` as well as `abHomeFragment` still needs a look.
- There is a second place, around the later add of `posterHomePageFragment`, that also adds without a tag. It must use the same tag, or the lookup would miss it.
- I should check whether anything else in the file or its subclasses calls `ft.add` for these fragments without a tag.
- The casts are safe as long as each tag maps to exactly one class.

A test should pin down the restore behaviour. It should recreate the activity, for example with "don't keep activities" or `ActivityScenario.recreate()`, after visiting several tabs. Then switch tabs and assert that the fragment manager holds exactly one fragment per tag and only the selected one is visible.